Leaving the device console does not always stop its Bluetooth LE scanning. If the user starts a scan and backs out, the scan can stay registered with the adapter. The same can happen after one earpiece has connected and a follow-up scan for the second earpiece is still pending. Scans that outlive the screen waste battery and can clash with scanning elsewhere in the app. Once the console is gone, no scan of its own should remain, including a delayed one.

DeviceActivity starts an LE scan from its scan button. Once an earpiece connects, it probably schedules another scan for the second earpiece a little later on the main looper. Neither the running scan nor that pending callback seems to be tied to the activity's lifecycle. After pause, stop and destroy, the adapter can still hold the scan callback, or the delayed task can fire later and start a fresh scan for a screen that no longer exists. The fix belongs in DeviceActivity's teardown. It has to stop any active scan and also remove the pending delayed scan, because cancelling only the current scan would still let the later one start.

The test needs to cover both paths. In the first, it clicks scan, checks that the shadow adapter has LE scan callbacks, destroys the activity, and checks that none remain. In the second, it scans, brings `left` into range, confirms `left` is connected, destroys the activity, then advances the main looper by two seconds so any delayed scan would have run. The adapter's callback list must still be empty. Other activities' scans are a separate matter and still need a look.